The shared callback dispatcher, a generic class that switches on an integer kind, still holds branches written for two single screens. One shows the course content screen's load error. The other handles the Jira user list for the bug reporter screen. Because of them, the generic class depends on both fragments, on Jira user data, on the loading dialog and on an unclear follow-up helper. I want those two branches gone from the dispatcher and each screen to own its own handling. Both screens must behave exactly as they do now.

`CallbackDispatcher` takes a `target` and a `kind` and switches on the kind. Two of its branches are tied to one screen each. Kind 5 casts the target to `CourseContentFragment`, casts the value to `CommandError` without reading it, and calls `showLoadError()`. Kind 6 casts the target to `BugReporterFragment` and the value to a list of `JiraUserData`. It then sets `usersRequested` to false, closes the `LoadingDialog`, stores the list in `users`, and posts `e_2(fragment, 3)`. The meaning of that last helper is unclear. These branches are the only reason the file imports both fragments, `JiraUserData`, `LoadingDialog` and `e_2`.

The underlying problem is coupling. A dispatcher keyed on integers hides which screen a callback belongs to. Every screen-specific case also adds to this central file's dependencies. Several other callback classes are being thinned out in the same way. Their indexed cases give way to inline lambdas or to a small purpose-built consumer that closes the loading dialog and shows the error. I am following that pattern instead of keeping the cases and only tidying their imports. Once the cases are removed, those five imports go with them.

The main risk is a caller that still builds `CallbackDispatcher(..., 5)` or `CallbackDispatcher(..., 6)`. After the removal, such a call falls to whatever the `when` does for an unmatched kind, which I still need to check. I have to find every construction with those kinds in the course content and bug reporter code and replace it with a callback at the site. The order inside kind 6 matters. The pending-request flag is cleared and the dialog closed before the list is stored and the follow-up posted. I will keep that order, and the follow-up the screen posts must stay the same. Kind 5 ignores the error's contents, so its replacement needs only to call `showLoadError()`.

A test should cover both paths. When the bug reporter receives users, `usersRequested` ends false, the dialog is closed, `users` equals the list, and the follow-up is posted, in that order. When course content gets a `CommandError`, it shows its load error. A source check should confirm that nothing still uses kinds 5 or 6 with this dispatcher.